The theme store grid adapter is out of step with the shared code around it. Its logging helper, activity utility and image display options are imported from locations the project no longer uses. It also calls the download manager and the download utilities by their old member names, so the adapter no longer builds. Its public list of materials should carry the same name that the effect adapter and the other material adapters use. I want the adapter to compile against the current layout and read like its siblings, with every visible behaviour unchanged.

Right now the adapter imports LogHelper from app.export2 and ActivityUtil from app.account. Its cover image options use the project's own DisplayOptions type. It reaches the download manager's DAO through a field called dao, pauses downloads with pauseTask, and hands a new SiteInfoBean to DownloadUtils.startDownload. The companion changes in the effect adapter, the fx adapter and the sticker detail activity use different locations: LogHelper under app.editor.listeners, ActivityUtil under app.state, and Universal Image Loader's DisplayImageOptions. They also call materialDao, pauseDownload and checkDownloadState. The shared pieces have been reorganised, and this file still points at the old ones.

The fix is to follow the same mapping the siblings use, not to add wrappers or keep old aliases alive. Every other material adapter is moving to the same names. A forwarding shim would leave two ways to reach the same DAO and pause call, and that is exactly the drift that broke this file. BitmapLoader.decodeBitmap is already what the constructor calls, and it is what the fx adapter is switching to, so imageOptions only changes its declared type to DisplayImageOptions. I still need to confirm that decodeBitmap returns that type.

I also rename the public items field to materialList. That matches MaterialEffectAdapter and keeps the adapters reading alike. The field is public, so any fragment or activity that fills it needs the same rename. I still need to search for writers of items on this adapter. The Javadoc on getItemId and the comment in onBindViewHolder mention the list by name, so they should follow the rename as well.

Behaviour must not move. The handler still acts only on what == 1. It still deletes a stored music record whose path is empty and falls back to fetching the music zip. It still treats a download as started only when result[1] is non-null and equals "0". getItemCount still returns 0 for a null list. A null element in the list still skips binding apart from the click listeners. The pause branch still writes state 5 into the material state map under the MaterialKeyBuilder key. The update path still reads the stored version code by id before it sends the message. The call now named checkDownloadState has to keep the same return contract, a String array whose second slot signals acceptance. That name hints at a check rather than a start, so I want to read its body to be sure it still queues the download when it returns "0". If it does not, the rows would stop starting downloads without any error.

Some quirks stay as they are. selectedHolder is still overwritten by a later click before the handler runs. Ids still equal positions. I am only realigning names and types here, not reworking logic.

A test should pin down the following. getItemCount returns 0 with a null materialList and the list size otherwise. A click on a row in the downloading state calls pauseDownload on the download manager and records state 5 for that material's key. A row in state 4 passes the stored materialVerCode as the old version, and 0 when no record exists. When the download utility returns anything but "0" in its second slot, including null, the row's state stays as it was. Beyond that, a clean build of this adapter and its callers is the main check.